When a 200 response body cannot be decrypted (for example, the server sends plain, unencrypted text), the decrypt interceptor hands back a response whose body has already been read and closed. Callers then get an unusable body. Instead, callers should receive the original body text unchanged.

Right now `proceed` reads the body of a 200 response with `body!!.string()`, decrypts it via `EncryptUtils.decryptBase64AES`, closes the body, and rebuilds the response. If anything throws, the catch only prints the stack trace and returns `response`. That response still carries the original `ResponseBody`, which has already been consumed by `string()`, so downstream reads fail or come back empty. The raw text is lost because `str` is a local inside the try block.

I'll move `str` out of the try as a nullable var. In the catch, if it was read, I rebuild the response with `ResponseBody.create` using the same content type and the raw string. If the failure happens before the body is read, `str` stays null and the response is returned untouched, which is still intact. A test should feed a non-encrypted 200 body through the interceptor and assert that the caller reads back the exact original text. A second test should confirm that a decryptable body still arrives decrypted.